The data-binding popup subclasses built on XPopup's CenterPopupView and BottomPopupView rely on cryptic single-letter members: s(), o, a_4.r/a_4.s and c_2.e. Nobody can tell what they mean, and they break whenever the popup library changes. These popups should override and call the library's real, readable API for content setup, container, offsets, size limits, dismiss and show/dismiss callbacks. Appearance and behaviour must not change: centering, offsets, max size and drag-to-close stay as they are.

Today the center binding popup overrides s() to do several things in order. It inflates the binding into the container o without attaching it. It takes the root's FrameLayout params and sets gravity to CENTER, then adds the root to o. It applies the offsets a_4.r and a_4.s as translation on the content view. Last, it calls c_2.e with getMaxWidth and getMaxHeight so that a subclass's size limits take effect. The bottom popups do the same against the smart drag layout. Those names are unclear, so each override is hard to check and easy to break.

I'm mapping each unclear name to what the code shows it doing. s() becomes initPopupContent and o becomes centerPopupContainer here. In the bottom popups it becomes bottomPopupContainer. The a_4 fields become popupInfo.offsetX, offsetY, enableDrag, isDismissOnTouchOutside and hasShadowBg. c_2.e becomes XPopupUtils.applyPopupSize, and in the bottom popups j(), l() and m() become dismiss(), doAfterDismiss() and doAfterShow(). This file only needs the content hook, the container, the offsets and the size utility.

The logic stays exactly as it is. Inflating with the container as parent but not attaching must stay, because the FrameLayout.LayoutParams cast depends on it. The same order must hold in every subclass: add the view, set the translation, then apply the size. Each class that overrides the hook has to be renamed at the same time. If the name is wrong it won't override anything, so this should probably carry @Override, which will flag it at compile time. A test should check that the content is centered, that the offsets are applied, and that a getMaxWidth override still limits the popup's width.